QQ login in the login dialog never finishes. After the user authorizes with QQ, nothing happens: the step that should fetch the QQ profile does nothing, so the app never signs the user in with the backend and no token is saved. Separately, the dialog's WeChat/QQ login request still goes through an older network path, not the server API the rest of the app now uses, and it breaks if the server replies with something unexpected. QQ users should end up logged in like WeChat users, with the nickname and avatar from their QQ profile.

Today `updateUserInfo()` in the dialog is an empty method. That explains the QQ failure. The Tencent listener presumably calls it once authorization succeeds, and then the flow stops: `getLogin` is never reached, so `LoginManager` never receives an API token. `getLogin` itself calls `UserNetWorks.getLogin` with an rx `Subscriber<LoginBean>`. Its `onNext` calls `loginBean.getCode().equals("200")` directly, which throws if the body or the code is null.

For QQ, I'll fill in `updateUserInfo` with the Tencent SDK's `UserInfo`, built from `context` and `mTencent.getQQToken()`, and call `getUserInfo` with a `BaseUiListener`. I'll override `doComplete` to read "nickname", "figureurl_qq_2" and "gender" with `optString`, so missing keys become empty strings rather than exceptions. Then I'll pass them to `getLogin` along with `mTencent.getOpenId()` and `mTencent.getAccessToken()`. That way QQ ends in the same `getLogin` call WeChat already uses.

I'll also move `getLogin` off `UserNetWorks` and onto `UserServerApi.oauthlogin` with a `TarotCallback`. The other paths in this class already use that API and `JsonTools`, and the login endpoint constant points at passport/oauthlogin. The call sends "android" for the two platform arguments and `JUtils.getAppVersionName()` for the version. `onResponse` parses the body with `JsonTools.fromJson` and checks `loginBean != null && "200".equals(loginBean.getCode())`, so a null code or a body that won't parse is logged instead of crashing. This means `sex` and `accessToken` no longer reach the server, though `getLogin` keeps them in its signature. Whether the backend needs them is something I still need to check. The imports for `UserNetWorks` and `rx.Subscriber` go, and `JUtils` and `UserInfo` come in.

Other files change with this. The server host moves into `I.HOST`, read from the "zhanbu.host" system property with the old default. Both `RetrofitUtils.ROOT` and the endpoint constants build on it, so the login URL can be pointed at a local server for testing.

A test should pin down several things. A 200 response with data sets the token. A null or non-200 parse does not crash. A QQ profile response missing fields still calls `getLogin` with empty strings and the QQ open id.